StatusViewModel's getGalleryLiveDataB declares a MutableLiveData<Boolean?> even though it forwards statusRepository.getAllImagesLive(). That live data is meant to carry an interstitial ad, or null. The signature should expose the real payload type so callers can observe and show the ad without casting.

Today getGalleryLiveDataB simply returns statusRepository.getAllImagesLive() typed as MutableLiveData<Boolean?>. Observers are meant to receive an InterstitialAd (or null), and NewHomeActivity already keeps an interstitialAd: InterstitialAd? field. So the Boolean? type is wrong and forces either a cast or a mismatch. I am changing the declared type to MutableLiveData<InterstitialAd?> and adding the com.google.android.gms.ads.interstitial.InterstitialAd import. A wrapper or a mapped LiveData would only hide the mismatch rather than fix it.

This only compiles if the repository's getAllImagesLive() actually returns MutableLiveData<InterstitialAd?>, so that method still needs a look and probably changes with this. Any existing observers of getGalleryLiveDataB that treat the value as a Boolean also have to be updated. Null remains a valid emission, probably meaning no ad, so observers must handle it. A test should check that the live data emits the loaded ad instance and null when nothing is available.